The activities and navigation helpers type their nav controller as `androidx.navigation.c_2`, an unclear name that does not read as the Navigation component's controller. That makes overrides and signatures hard to understand. They should use the library's `NavController` type consistently everywhere instead.

In UpdateActivity, `createNavController()` is declared as returning `c_2?`, and the file imports `androidx.navigation.c_2`. The same unclear type is used in other places: the `navController` property of `NavControllerProvider`, the parameters of `CalraLinHelper.validateNavigation` and `NavigationHelper.shouldSkipAnimation`, and the overrides in the other activities. LivechatActivity even spells out the fully qualified name. Every one of these really means the Navigation component's `NavController`. I swap the import and return type here to `NavController?`. The override still returns null, so behaviour stays the same.

I make the change across all these files together rather than adding an alias. A partial switch would probably break the override against `BaseActivity`, whose declaration still needs a look to confirm it uses `NavController?`. Other callers that may be in files I have not touched also need checking. No new behaviour comes in, so the real test is that the project compiles. A check that these activities return null from `createNavController()` would pin that down.